The view binding for the PDF page screen uses opaque Butter Knife helpers whose names give no hint of what they do, and it has no way to release its bindings. When the activity is torn down, the title view and the back-button click listener stay attached to the target. The binding should use the library's readable public API and fully unbind, matching the other screens' bindings.

At the moment the PdfPageActivity_ViewBinding constructor looks up text_title and back_img through calls like butterknife.a.b.a. It attaches a listener subclassing a_2, overriding a method named a that calls target.onViewClicked(). It is unclear what those short names stand for. Nothing ever clears target.mTextTitle or the listener, so the class cannot honor the Unbinder contract. I am switching to Utils.findRequiredViewAsType and Utils.findRequiredView. I am also switching to DebouncingOnClickListener with doClick, so the lookup and click semantics read plainly and match WebPageActivity_ViewBinding, which gets the same treatment, and the main-screen bindings.

Next I am adding an unbind() method annotated @Override and @CallSuper. It captures target locally and throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target and target.mTextTitle. It also removes backView's click listener and nulls the field. That ordering makes a second unbind fail loudly instead of dereferencing null. The CallSuper import needs adding. A test should bind, call unbind, and assert that mTextTitle is null and a second unbind throws. It should also check that a back click before unbinding still reaches onViewClicked.